The view binding classes in the app look up child views through several homemade helpers. Some import `util.ViewFinder`, some `views.ViewFinder`, some `app.view.ViewFinder`, and not all of them use the same method name. Every one of them does the job of the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. I'd like every binding and dialog, starting with the notification screen binding, to use that library lookup, so there is one consistent way to find views. Each binding should keep the same null checks and the same missing-view reporting it has now.

In the notification binding, `bind` walks a fixed list of ids in a labelled `missingId` block: `ll_container`, `notification_content`, `sv_content`, `toolbar`, `tv_title`, `tv_topic`, `v_separator`. Each lookup goes through `util.ViewFinder.findChildViewById`, and its result is cast to `LinearLayout`, `ScrollView`, `TextView` or a plain `View`. A null result breaks out with `id` still naming the view that was not found. The `toolbar` view is wrapped with `ToolbarBinding.bind`. The problem is not this file on its own. Across the project, the same lookup sits behind differently packaged `ViewFinder` classes, and at least one uses a different method name (`find`). Each of them duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I keep the casts, the order and the `break missingId` flow as they are, so the error path still names the first absent view. I am not rewriting these files around `findViewById` on the root. The library helper's signature already matches the existing calls, so the change is mechanical. Before deleting the local helper, I still need to check that it does not search more widely than the library helper. The library helper walks the child views of `rootView`. If `util.ViewFinder` matched the root itself or did something extra, behaviour could change.

Other files need the same import swap: the tickets dialog, the seat info dialog, the monitoring title binding and the additional service item. After that, the old `ViewFinder` classes can probably go, and the viewbinding dependency must be on the module's classpath. A test should inflate the layout, call `bind`, and check that all fields are set. It should also check that a layout missing, say, `tv_topic` still produces the missing-id error naming it.